Two of the clock-homework job tests write out the same steps, step by step, to leave a comment on a record card. The steps are: tap the comment icon, wait, find the input dialog, type the text, confirm, and wait again. One copy is in ClockDayRecordsJobTest and the other is in ClockRecordJobTest. If the dialog or the timing ever changes, both copies have to be edited and could drift apart. Each test should be able to comment on a card in one step, with the sequence defined in one place.

Today ClockDayRecordsJobTest comments with "写得真好！" and ClockRecordJobTest comments with "加油！". Apart from the text, both tests do the same thing. They click comment_icon_and_number on the card and run the host for 500 ms. They take the decor view of ShadowDialog.getLatestDialog(), set et_comment_content, click tv_confirm, and run for 1500 ms. I'll pull this into a static helper on ClockDayRecordsJobTest that takes the host, the card view and the text. ClockDayRecordsJobTest already holds the other card helpers, such as the one that opens a day and returns the first record card. It sits in the same package as ClockRecordJobTest, so a package-private static method is reachable there. Putting it on LoginTestBase is another option, but the helper only makes sense for clock cards, so I keep it next to the clock tests.

The helper takes the AppHost as a parameter instead of reading mHost. That way it can stay static and be called as ClockDayRecordsJobTest.comment(mHost, card, text) from the other class. This means ClockDayRecordsJobTest needs an AppHost import. ClockRecordJobTest can drop its TextView and ShadowDialog imports once its inline code is gone; both are probably unused after that, but that needs a check. The waits and the order of steps must stay exactly as they are. The following assertions depend on the comment having posted, such as finding "王芳：加油！" on the card. So the real check is that both tests still pass unchanged after the refactor.